The loading view binding still hooks into an old click-callback contract and calls a view-model method name that no longer matches what the rest of the bindings use. Tapping the loading container should keep reaching the detail view model's loading-click handler, consistent with the other bindings, so the project builds and clicks still work.

Today LoadingViewBinding implements ClickHandler.ClickCallback. In its constructor it builds a ClickHandler with source id 1 for the container, and it overrides onClick(int, View). That method reads this.viewModel and, if it is not null, calls onLoadingClicked() on the DetailViewModel. The sibling bindings (ContentBinding, SettingsDevicesBinding, ViewWelcomeBinding) are moving to OnClickListener.Listener, with the callback named _internalCallbackOnClick. ContentBinding now calls onLoadingClick() on DetailViewModel, so this binding should call that name too. If I leave this file alone, it probably stops compiling, or it stays the one binding on the old contract.

The smallest fix is to follow the siblings. I implement OnClickListener.Listener, build the listener with the same id 1, rename the override, and call onLoadingClick(). I keep the null check, so a click that arrives before a view model is set is still ignored. The dirty-flag logic is untouched. A test should check two things: clicking the container calls onLoadingClick exactly once when a view model is set, and a click with no view model does nothing.